Our data-binding implementations call the image-loading helper through several different class names: ImageBindings, ImageViewExtensionsKt, BindingAdaptersKt, ViewBindingsKt, BindingAdapters, ImageLoader, ImageLoaderUtils and ExtensionsKt. They should all go through one shared adapter. Then image loading has one owner, behaves the same on every screen, and is easier to maintain.

In this item binding, the image view is bound when dirtyFlags matches 0x5L, which happens on an mItem change or a full rebind. It calls ImageBindings.loadImage with the reward image URL, no error drawable, the placeholder_bg drawable, the image_corner_4dp corner radius and defaults for everything else. Sibling bindings make the same twelve-argument call through other owners. The MMS promotion offer item also calls setSrcResource through ImageViewExtensionsKt. The cause is the scattered entry points themselves.

I'm pointing every call site at one ImageBindingAdapter class and leaving the arguments exactly as they are. That way only the owner changes and behaviour should not move. That includes the cases where the URL can be null, and the one where the same placeholder is passed as both drawables. ImageBindingAdapter needs to keep the same parameter order and types, and so does setSrcResource. The old helpers should probably go once nothing references them. A test should bind a null URL and a real URL and check that the placeholder and corner radius are applied.